The shared start data (stubs/data/seed.json) gives no proof that the cancel popups for a paid in-time order and a paid nationwide order offer their cancel reasons. If the seed loses those reasons, nothing fails, and a user could meet an empty popup. Add a test that pins down the reasons each popup shows.

The existing tests in TimelyOrderPayedCancelPopupTest seed their own data and follow a cancel through to a refund. None of them start from the shared seed that the app runs on. The sibling tests for remarks, addresses, invoices, store orders and the cart now each get a "start data" case, and this popup needs the same kind of check. The reasons are probably loaded after the popup opens, so the check has to wait rather than read the views right away.

I start the app from the seed with AppStart.start, log in as the seeded member, and show both TimelyOrderPayedCancelPopup and B2COrderPayedCancelPopup through XPopup on a bare FragmentActivity. Each popup gets a no-op callback, because picking a reason is not what this test covers. Then I wait on the decor view until Views.shown finds one known reason from each popup, "买错了/买多了" and "地址填错了". I reach Views by its fully qualified name in the mine package so I don't add imports. Checking one reason per popup keeps the test from depending on how many reasons the seed holds or in what order.